The generated proto decoders are split across several runtime packages. This one uses the shared.android.live.proto.adapter.runtime classes, while its neighbours use app.live.sdk.proto.wire.decoder or app.live.sdk.proto.runtime.io. The decoders should all build against the one consolidated protobuf reader runtime, so that one reader type flows through every decoder. Decoding behaviour for EasterEggData must not change.

Right now _EasterEggData_ProtoDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from shared.android.live.proto.adapter.runtime. Both decodeStatic and the overriding decode take a ProtoReader. Each one first runs its PatchProxy check, with ids 89490 and 89491, before it decodes. Other decoders, such as the singing-challenge, live-core-info, quiz and PK bubble ones, are moving to app.accessibility.live.serialization.protobuf.reader. In that package the reader type is ProtoReader2, and ProtoDecoder is probably generic over that reader. If this file stays on its old imports, it no longer implements the interface the rest of the code expects. Its decode override would stop matching.

The smallest correct move is to repoint the three imports and change the parameter type of both methods to ProtoReader2. I'm not adding an adapter or keeping an overload that takes the old ProtoReader, because the sibling decoders switch outright. The tag-by-tag body (tags 1 to 9 into hasEasterEgg through entranceIcon) still needs a check that every reader and ProtoHelper call it makes exists with the same meaning on the new types. The same goes for how it handles skipped or unknown tags. The PatchProxy calls only pass the reader as an Object, so they need no change. Any caller that builds a reader and calls decodeStatic directly probably needs updating too. A test should decode a known payload and check all nine fields, and check that a payload with no tags gives false, 0 or null.